In the document design icons, the column-axis icon is labelled "Row Axis" and the backward icon is labelled "Forward". Wherever these descriptions appear, such as tooltips or accessible names, users get the wrong label. Each icon should be described by what it actually shows.

In DocDesignIcons, every icon is loaded through IconLoader.load with a resource owner, an image file name and a description string. Two of these calls pass the wrong description. columnAxisIcon loads "c.png" but reuses "Row Axis", and backwardIcon loads "backward.gif" but reuses "Forward". The pattern suggests each was copied from the line above and only the file name was changed. Whatever uses the description, probably a tooltip, alt text or accessible name, will therefore show the wrong text for those two icons.

The fix is to give these two calls the descriptions "Column Axis" and "Backward". The file names and field names stay as they are, so callers are unaffected. I still need to check whether any code or test depends on the old description text, for example by matching on "Row Axis". A small test could load each icon and assert that its description matches its intended label.